The manticore model's constructor is noisy. Every call that sets the head, body and leg pivot points wraps a simple integer expression in an explicit float cast. The same clutter appears in other model classes. None of these casts does anything, and they make the setup code harder to read and review. I'd like this redundant casting cleaned up so the pivot setup reads plainly. The model must look exactly the same in game: same pivot positions, same leg lengths, same tail.

In the constructor, the head pivot is set with `(float)(18-offset)`, the body with `(float)(17 - offset)`, and the four legs with `(float)(24 - offset)`. `offset` is also passed as the leg box height to `func_78790_a`, which takes an integer dimension, so `offset` is probably an int. Each expression is therefore integer subtraction that gets widened to float. Java already does that widening implicitly when the argument goes to a float parameter of `func_78793_a`. The casts add nothing.

I'm dropping the casts and writing `18 - offset`, `17 - offset` and `24 - offset` directly, with consistent spacing. I'm not changing the literals to float form or restructuring the constructor. The goal is readability with identical results, and that rules out anything that changes evaluation. One thing still needs checking before I rely on implicit widening: whether `func_78793_a` has an overload taking int arguments. If it did, removing the cast could pick a different method. I expect only the float signature exists, but I'll confirm. Widening an int to float is exact at these magnitudes, so the positions are unchanged. The other coordinates, like the -8.0F, 2.0F, 6.0F and -5.0F z values and the ±3.0F leg x values, stay as they are.

The same cleanup belongs in the sibling models so the style stays consistent. That covers the `yOffset` pivot expressions in the oliphant model and the `byte0` pivots in the walking head. It also fits a couple of small readability tweaks elsewhere: an extra pair of parentheses in a while condition, and a temporary variable that is used only once. No test should see a difference. If anything is pinned down, it should be that each part's rotation point after construction equals the same values as before for a given `offset`.